The slideshow list screen has drifted out of step with the view model, paged data source and adapter it uses, so it no longer builds against their current accessors. It should compile again and keep loading, listing and refreshing slideshows as it does today.

The activity reads the account id through viewModel.getAccountId(), observes the data source through getPagedListData() and getState(), and hands each PagedList to the adapter by assigning adapter.items. Those accessors have probably been reshaped in the shared classes: the account id and the data's paged list and state are now Kotlin properties, and the adapter takes items through a setItems call. Other screens are being aligned with their own view models in the same pass, some in the opposite direction, so the aim is to match each class's real API rather than apply one naming style everywhere.

I'll switch to viewModel.accountId, data?.pagedListData and data?.state, and call adapter.setItems(items). The null-safe chain on data stays, so an unknown list type still observes nothing. setState and the swipe indicator logic are untouched. I still need to check that setItems on the adapter updates the list the way the old assignment did. A test should confirm that a PagedList emission reaches the adapter and that state emissions still drive the swipe indicator.